The book square reply list item still calls the old ReplyUtil helper names for building reply and quoted-origin text and for the link touch listener. Those helpers now go by new names, and the surrounding modules are moving to the renamed APIs. This item needs to follow the rename so it compiles, and replies and quoted originals must look and behave as before.

Right now BookSquarePostReplyListItemView builds the reply content with ReplyUtil.getReplyContentText and the quoted origin block with ReplyUtil.getOriginContentText. It attaches ReplyUtil.getTouchListener() to both text views so links inside the text respond to touches. The helpers are being renamed. Reply content becomes buildReplyQuote, origin text becomes buildReplyText, and the listener factory becomes createTouchListener. The other book square fragments are moving to renamed EmptyView, LottieUtil and page-frame APIs in the same sweep. I only swap the call names here and keep the arguments the same: activity, the isGod flag, content, replyUser and replyReplyUser, and the text size. Rendering should not change.

The odd part is that the new names look crossed. The content call goes to buildReplyQuote and the origin call goes to buildReplyText. Before I commit I need to confirm the signatures in ReplyUtil, because a mix-up here would still compile if the parameters happen to line up. The order also stays the same: the touch listener is set before the click listeners, as the comment requires. A test should check that the reply text and quoted-origin text match their old output, and that tapping a link in either one still works without triggering the item click.